The report calculation service no longer lines up with the report result types. It passes parameter names such as contractId, workDaysExpected, restObservedTotal, financial and status when it builds the comparison result, the financial summary and the work-rules config. Those names probably no longer match the current types, so the data layer is likely not compiling. That blocks the new period reports screen. Separately, having a max continuous driving limit turns on the financial calculation flag instead of the driving one. The service should build every result with the current field names and the correct rule flags, so reports can be generated and trusted.

Right now the service builds ReportComparisonResult with a mixed naming style: contractId, jobRoleName, workDaysExpected/workDaysObserved, restExpectedTotal, restObservedMinusExpectedByDriving, financial and status. The financial block passes operationalBalanceAmount and financialDifferenceAmount. The result types probably now use one scheme throughout: contractualConditionsId, jobRoleText, expectedX/observedX pairs with an xDifference, financialSummary, calculationStatus, operationalBalance and financialDifference. I will check each target name against the declarations before renaming, because named arguments are the only thing tying each value to its field. With compile errors on these calls, the reports screen and its test cannot be built.

The fix is to rename the arguments at the call sites and keep every computed value the same. I am not adding aliases or secondary constructors on the models. That would keep two vocabularies alive, and the new screen reads the model fields directly. Staying on the new names keeps a single source of truth. The risk is swapping pairs during the rename. expectedWorkDays must take workDaysExpected, and observedWorkDays must take observedMetrics.effectiveWorkDays. The same pairing applies to labor hours, waiting hours and rest. The difference values keep their sign: observed minus expected, and null when the expected value is null.

One mapping is a real bug, not a rename. In toWorkRulesConfig, maxContinuousDrivingHours != null currently sets financialCalculationEnabled. A driving limit says nothing about financial calculation, so it should set drivingCalculationEnabled. I still need to check whether WorkRulesConfig has a default for financialCalculationEnabled and where it should be derived from. I also need to check that drivingCalculationEnabled is a real parameter. Rest and waiting stay as they are: rest is enabled when any rest rule is present, and waiting is enabled when maxWaitingHours is set.

Some edge cases must survive. drivingRestDifference is computed only when expectedRestAfterContinuousDriving is non-null. Inside it, expectedProportionalDrivingRest falls back to 0.0. expectedDrivingRestHours adds the proportional rest the same way. observedDrivingRestHours is still the total restObservedHours, which matches the current behaviour. currencyCode still defaults to "CLP" when there are no contractual conditions. Warnings are still deduplicated. Callers that read the old property names probably still exist elsewhere, such as UI or serialization code, and I will search for them too.

A test should build a report from known inputs, for example through buildPeriodReport with SolarTurnoObservedMetricsSource fed from the "solar_turno" preferences. It should then assert each expected/observed field and that every difference equals observed minus expected. It should also check that drivingRestDifference is null when no continuous-driving rule applies. Finally, it should check that a config with only maxContinuousDrivingHours enables the driving calculation and does not enable the financial one.